The shared `order()` fixture in OrderTest builds an order with operate type 2. Its doc comment never says which operate type it uses, so readers cannot tell what kind of order every test starts from. We want the default fixture to be a seller's order (operate type 1) and its comment to say so. Each negative case should then set only the fields where it differs from that default. The balance and stock checks must still fail for their intended reasons, with the same expected messages.

Today `order()` returns an order for customer 5002 with operateType 2 and deliveryType 2. The `tooDear` case switches deliveryType to 1, silently keeps operateType 2 from the default, raises itemNum to 1000, and expects a message starting with "可用余额不足". The `tooMuch` case switches deliveryType to 1 and also forces operateType 1, then sets accountNum to "100000" and expects "可购买库存数量不足". So the stock case has to undo the fixture's operate type. The balance case depends on a value the fixture's comment never mentions.

I'll make operateType 1 the default in `order()` and describe it in the comment as a seller's order, picked up. Then `tooMuch` no longer needs its own operateType override. `tooDear` must set operateType 2 explicitly, since the balance rejection probably only applies to that operate type. Leaving the default at 2 and just improving the comment would also work. But then the seller's path, which the stock case uses, stays the one that needs an override, and I want the common case to be the default.

Other tests that call `order()` now receive operate type 1 instead of 2. That includes the price-policy mismatch case that sets itemPrice to 150 and any successful-creation paths. I still need to check each of them to confirm its outcome does not depend on the operate type. The tests should keep pinning that each invalid order is rejected for its specific reason, insufficient balance or insufficient stock, and not for some other reason.